The profile fragments expose a method misspelled as getJSONOjbect, and the typo also appears in comments that refer to it. The method should be spelled getJSONObject everywhere, callers included, so the name reads correctly and is easy to search for.

In the payment fragment, getJSONOjbect reads the bound views at call time and builds a JSONObject whose fields include account_name. The field comment on type also names the misspelled method. The business and admin fragments declare the same misspelled method, and ProfileActivity's done() calls all three before merging the business and payment objects. A rename inside one fragment alone would break that caller. So I rename the method in every fragment, update each call in done(), and fix the comments that mention it, including the one in the admin fragment about the read-only mobile number.

I keep the change to a plain rename rather than adding a shared interface, even though the three fragments clearly share this shape. That keeps behaviour the same. The method still throws Exception, and it still fails on null fields if it runs before onCreateView. A compile is the main check. A test could also confirm that done() still sends the same merged payload. Other callers of the old name still need a search.